Several local variables in ActionController have names that say the wrong thing. A ByteArrayOutputStream is called `bais`, as if it were an input stream. A tag-description key is called `hits`. A command string is called `uid`, although it is the request for the UID and not the UID. A single receive result is called `lastReceiveFailureSum`. These names mislead anyone who reads or debugs the sound tag loading and relinking code. They should describe what each variable actually holds. Behaviour must not change.

In the sound tag loading path, the code reads tags.cfg from the ESP into a ByteArrayOutputStream named `bais`, which suggests an input stream. Later, in the loop over comma-separated values, it builds a "%02X_%02X" string from the tag and the offset index and passes it to `fctTagDescr.setDescription` as the key, yet the variable is called `hits`. In the relink routine, `uid` holds the result of `Commands.getUid(addr)`. That is the command sent to the device, not its UID, and the real UID is probably read later from `receivedData`. `lastReceiveFailureSum` only stores the return value of one `sendcmd` call before it is checked against 0 together with `repeatRelinking`, so nothing is summed and nothing is "last".

I'll rename them to `baos`, `key`, `getUidCmd` and `receiveFailure`. I won't restructure the code around them. This is purely a readability pass, and the same kind of cleanup is going into other classes, such as the min/max helpers in the drawing code and the file chooser's `fileType` parameter. Keeping it to pure renames keeps the review easy to check.

Each rename has to catch every use within its scope. `bais` is used twice after its declaration, `hits` once, and `uid` and `lastReceiveFailureSum` are used in the `sendcmd` call and the condition that follows. Before finishing I still need to look further into the relink method for any later use of `uid` or `lastReceiveFailureSum`, or of a name that might clash with `key` or `receiveFailure`. Behaviour stays identical, so there is nothing new to test. A compile plus the existing sound tag and relinking flows, if covered, should pass unchanged.